The loans list screen has fallen out of step with the code around it. The view model's pay action has been reworked into navigation to the repayment flow, and the shared error layout's ids have changed. Both the Pay button on a loan card and the Pay entry in the card's overflow menu should lead into that repayment flow. The error state should still show the generic unknown-error text and appear or hide as a whole. The screen needs to build again and behave as before.

Right now the fragment hands viewModel::payInstallment to LoansAdapter as the pay-button callback. onLoanMenuItemClick also calls payInstallment for R.id.pay. In setupViews it sets the unknown-error string on errorContainer.errorText. In renderViewState it toggles errorContainer.dataErrorContainer from errorVisible. The view model's pay entry point is now goToRepayment, which sits beside goToSchedule, goToHistory and the other navigation calls, and the included error layout now names its text view dataErrorText. So these references need updating, in the same way the schedule renderer and the loans adapter are being moved to renamed header ids and card setters.

Both pay paths, the adapter callback and the menu branch, have to switch together. Otherwise the button and the menu would diverge. For visibility, I'll toggle the included binding's root rather than look for another inner id. That shows and hides the whole error block, and it no longer depends on an inner container id. I still need to check that root really is the element that used to be dataErrorContainer, so hiding it doesn't leave a margin or a sibling visible. The retry button reference stays as it is.

A test should check three things. A click on the card's Pay button and a choice of the Pay menu item both reach goToRepayment with that loan. With errorVisible true, the error block is visible and shows the unknown-error text, and with false it is gone. The disabled-payments branch in the adapter still routes clicks to the same callback, so that is worth covering too.